Several home fragments, including the favorite-meal screen, close themselves or step back through the navigation by calling a method named `setMaxLength`. That name reads like a text-field length limit, which misleads anyone reading the close and back handlers. The method should get a name that says it finishes the screen, with navigation behaving exactly as it does now.

In this fragment, the search back button calls `setMaxLength(3)`. The favorites callback also calls `this.fragment.setMaxLength(5)` after it refreshes the food items of an existing `MealDetailFragment`. Neither call has anything to do with a length. Both dismiss screens, and the integer probably controls how far back the navigation goes. The cause is just the name. Several subclasses override the method and pass a fixed 6 or 5 whatever argument they get, which makes the misleading name harder to follow.

I could add a well-named wrapper and keep the old method, but then two names would describe one behaviour. A straight rename is cleaner. Every override carries `@Override`, so the base declaration and all subclasses have to change together, and the compiler will flag any I miss. The declaration probably sits in `AbstractHomeFragment` or its parent and still needs a look. All arguments stay the same, including the fixed values the overrides pass up. Comments that mention the old name need updating too. A test should pin down that the back and close buttons still leave the screen the same way.